Our purchase analytics code calls into the Facebook app-events SDK through short, unclear names like `l`, `o`, `a_4`, `g.a()` and `b.i.i0.c0.h.a`. Nobody can tell what these calls do or check them against the SDK's documented API, so the code is hard to review and maintain. The purchase logger and the other places that use it should call the SDK's real, readable classes and methods, with logging behaviour unchanged.

`PurchaseLogger` keeps a static `logger` of type `l`. When `enabled` is set, it builds a Bundle with `item_qty` and, if the logger is non-null, turns cents into a BigDecimal by dividing by 100. It then takes the inner `a_4` object and requires it to be non-null. If `b.i.i0.c0.h.a.b(impl)` does not report that object as crashing, it calls `g.a()` and then `impl.g(amount, currency, bundle, false)`. Any throwable goes to `b.i.i0.c0.h.a.a(e, impl)`. Those names say nothing about intent. I'll map each one to its SDK name: `AppEventsLogger`, its `loggerImpl` of type `AppEventsLoggerImpl`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled`, and `logPurchase`. I'll keep the call sequence exactly as it is, including the call whose result is thrown away.

I could route everything through a public method on `AppEventsLogger` rather than reaching into `loggerImpl`. But that path probably runs extra checks, and I want this to be a pure rename. The type of the static `logger` field changes, so every caller that reads `a_4.d(...)` must move to `loggerImpl.logEvent(...)`. That covers the credit-card callback and the registration callback. The test harness reset hooks for the crash shield and Iterable need the same renaming. Tests should pin down that 1999 cents logs 19.99, that `item_qty` is carried, that nothing is logged while the crash shield flags the impl, and that a thrown error goes to the handler rather than escaping.